The link click handler in the media delete dialog still reads the recycle bin screen's default tab index into a local variable it never uses, and it imports that screen only for this. The handler should open the recycle bin on the correct tab without this leftover dependency.

In ClickLinkSpan.onClick, when the dialog has a listener, I take the listener's activity and call CodecNavigator.openRecycleBin with tab 1 for videos and 0 otherwise, based on activity.isPhoto. Before that, the code assigns RecycleBinActivity.DEFAULT_TAB_INDEX to tabIndex, and tabIndex is never read. That dead local is the only reason the file imports RecycleBinActivity, so the span ends up coupled to the recycle bin screen for nothing. I could pass tabIndex as a fallback, but that would change which tab opens. I'm keeping the explicit photo/video choice and dropping both the variable and the import.

Runtime behaviour stays the same: the same navigator call runs with the same argument. Elsewhere I'm also removing an empty companion object from JunkCleanActivity. A test should confirm that clicking the link opens tab 1 for a video activity and tab 0 for a photo activity, and that nothing happens when the listener is null.